Every network call in this payment-password dialog (and across the app) has to wrap the request chain in an explicit cast to PostRequest before it can call execute. This happens because the chained tag and param calls don't keep the concrete request type. The casts add noise to each call, hide the real chain, and only fail at runtime if the type is ever wrong. I want post request chains to read naturally from post through param and tag to execute, with no casts, while sending the same URLs, parameters and tags as today.

Right now each method here builds its request the same way: findPayPwd, checkVerify, both jiFenOrYuepay overloads. HttpUtils.post is called with a URL, any param calls and a tag(this) are chained on, and the whole expression is wrapped in ((PostRequest) ...) before execute gets a ResponseCallBack<String>. The cast is needed because the builder methods evidently hand back a more general type than the one post produced. The compiler therefore can't see that execute is available on the concrete request. The cast works, but it is unchecked at compile time and repeated at dozens of call sites.

The real fix belongs in the request builder, not in every caller. I would make tag, param and the other chaining methods return the concrete request type, probably through a self-referencing type parameter on the base request class. That way a chain started by post stays typed as a post request all the way down. The code also suggests another route: override each chaining method in PostRequest with a covariant return. That would duplicate every method for every request kind, and GET chains like OkHttpUtils.get(...).tag(this) in other classes have the same cast problem. A generic base solves both at once. Once that holds, this file just drops the casts and the extra parentheses. The URLs, parameter names and values, tag target and callbacks all stay the same.

Other callers need the same cleanup, and any PostRequest or GetRequest imports that become unused should be checked and removed. A generic signature can also change how raw-typed arguments are inferred, so I want to look at places like the image-URL list passed to OkHttpUtils.get, where a cast to String probably becomes unnecessary. For tests, the main guarantee is that the project compiles with no casts around request chains. Beyond that, a request built this way should still carry the same form parameters and the same tag, so cancelling by tag keeps working.